In XlPlayVideo, the view that addSpriteBtn creates to play the running-cat frame animation is stored in a field named m_PatherView. That name does not say what the view is. It also breaks the pattern of the nearby fields, which are named after their demos, such as m_ScaleView, m_RotateView and m_AlphaView. Please rename the field so it matches the sprite button it belongs to. Behavior must stay exactly the same.

Right now addSpriteBtn builds an ImageView and keeps it in m_PatherView. It sizes the view from ANIM_UI_WIDTH and ANIM_UI_HEIGHT scaled by the display density. It sets a 10dp left and top margin and aligns the view to the parent top. It then hands the view to m_anim.SetFrameAnimByAssets with the "runingcat_png" asset set, applies FIT_XY, and adds it to m_VideoLayout. The meaning of "Pather" is unclear. Every other demo view is named after the effect it shows, so this field is the odd one out. A reader has to trace the method to learn that it holds the sprite animation.

I'll rename the field to m_SpriteView, to match addSpriteBtn, and update each use inside that method. This is a pure rename: the layout parameters, the asset name and the order of calls stay the same. I'll leave the "runingcat_png" spelling alone, because it probably matches an asset folder name and changing it could break loading. Before finishing, I'll search the rest of the class for any other use of m_PatherView, such as click handlers or cleanup code, because anything missed would fail to compile. No new test is needed. A clean build plus a quick run showing the cat animation still in the top-left of the video layout is enough to confirm nothing moved.